When a new image list is assigned, the switcher already shows the first image, but scrolling then seems to begin from that same first image again, so it repeats. Also, without circular play, assigning a fresh list after playback has reached the end never restarts scrolling.

The list setter puts the first resource into `imageSwitcher` and sets `currentIndex` to 0. It then calls `startScroll()` with no argument if `isPlaying` is false. Probably that default index is 0, which would queue the image that is already on screen, so the first frame repeats.

There is a second fault in the scroll task. It increments `currentIndex`, then either continues or wraps to 0 when `circlePlay` is set. When neither applies it only logs, so `isPlaying` stays true after a one-shot run ends. Any later list assignment then skips `startScroll` entirely.

I'll set `currentIndex` to 1 after showing the first image and pass 1 explicitly to `startScroll`. For a null or empty list I'll pass -1 instead. I still need to check how `startScroll` and `hasValidIndex` treat -1, and I think it should keep anything from scrolling. In the task's final else branch I'll reset `isPlaying` to false so a new list can restart playback.

A test should cover three things. Assigning a list must show item 0 and then step to item 1. A non-circular run that reaches the end must clear `isPlaying`. Assigning a second list after that must scroll again.